The Java edit lambdas DecrementCountdown and SaveAnsweredJobOffer read BookmarkFeedbackRepository.showCountKey and answeredJobOfferKey, but the repository's companion keeps its preference keys private. The project does not compile as a result, and bookmark feedback countdown and answered-offer recording cannot run.

Inside BookmarkFeedbackRepository's companion object, the keys KEY_BOOKMARK_FEEDBACK_ON_COUNT (an int key) and KEY_BOOKMARK_FEEDBACK_ANSWERED_JOBOFFER (a string-set key) are private. The two Java SuspendLambda classes that form the bodies of the DataStore edits refer to BookmarkFeedbackRepository.showCountKey and BookmarkFeedbackRepository.answeredJobOfferKey as plain static fields, typed as Preferences.Key. Neither name exists, and from Java a companion val would only be reachable through Companion.getX(), so those accesses fail. I could rewrite the Java to call getters, but the Java already expects static fields. I'll keep the private constants as the single source of truth and add public aliases annotated with @JvmField, which the compiler emits as static fields on the outer class.

The key names themselves must not change, or already stored counts and answered sets would be lost. The other Java files also move to the real kotlin and androidx.datastore types in the same step. AppCacheRepository gets matching @JvmField aliases for its loaders. A test should decrement a stored 3 to 2, decrement a missing count to -1, and check that adding an id keeps the existing set entries.